In the bead pager, paging quickly to the last or first page, then away and back, can insert the same neighbouring page twice. The reader then sees duplicated pages. Each arrival at an edge should add the next page only once, however quickly the user swipes.

When the pager reaches the last position and more pages remain, the code works out newPlus from the last entry of addPage and posts a delayed runnable on handler. That runnable appends newPlus to addPage and builds the page. Position 0 does the same with newLess: it prepends to addPage and replaces the adapter. The check that decides whether to add runs when the user arrives, but addPage is only changed later, inside the delayed runnable. If the user leaves the edge and comes back before that runnable runs, the check sees the old addPage, works out the same index, and queues a second post. Both posts then run and insert the same page.

I'll clear the handler's pending callbacks right before each postDelayed, so only the latest visit's post stays queued. Adding a "pending" flag or re-checking addPage inside the runnable would also work. Clearing the queue is smaller, though, and it's the same fix the footnote and compare pagers are getting. This only holds if handler carries nothing else for this activity, and I still need to check that.

A test should return to an edge within the delay and confirm addPage and viewList each gain exactly one new page. It should also check that a single visit still adds one.